On the store map, tapping locate me covers the whole screen with a full-screen progress, so the map and its controls can't be used while the nearby stores and order modes load. When the device is outside the country, the loading never ends. Show lighter loading that keeps the map usable and always ends.

Right now the locate-me click in MapStoreSelectionFragment calls showProgress() before requestCurrentLocation(true). That blocks the whole map until something calls hideProgress(). On the path where the fix is outside the country, no stores are looked up. The code goes straight to showNoStoreDrawer(true) and apparently never ends the loading. I want a small loader next to locate me, driven by two flags on the view model: one for stores and one for order modes. The loader shows while either flag is set. To get there, the binding class needs a mapLoader ProgressBar, and the fragment's view lookup has to find it by R.id.mapLoader.

Overriding hideProgress() so it also clears both flags means every existing place that already ends the loading clears the loader too, without editing each call site. The outside-country branch also has to call hideProgress() itself. I'm adding a backButton alias for backgroundOrderMode because the click handler closes the status card through it. A test should put the device in Dubai and tap locate me. It should then check that searchError appears and that mapLoader is not shown.